Every headless test class builds its own fake phone before it can touch the game: allocating a GameScreen without its Canvas constructor, faking a font device and an in-memory record store, setting private fields by reflection. Each does this a little differently, and each cleans up a little differently, so one test class can leave global state behind for the next. LevelDataTest in particular clears GameScreen's instance but never installs or restores a device. I want one shared, properly restored phone setup that all these tests use. LevelDataTest should also pin down how TileMap reads a map.

Right now LevelDataTest's @Before gets sun.misc.Unsafe through reflection and calls allocateInstance on GameScreen. It then sets "resources", "spriteTable" and the static "instance" through a private set helper, and an @After sets instance back to null. StagePlayTest and FrontEndTest each carry their own version of the same thing. They have their own allocate and field helpers, a Proxy MicroEmulator that returns a MemoryRecordStoreManager, and in FrontEndTest a proxy Device whose FontManager gives 6 for every int query. The restore steps differ between them. FrontEndTest puts back the previous MicroEmulator, but nothing in LevelDataTest touches the device or the emulator at all. Whether one of these suites passes can depend on which ran before it.

The cause is duplication without an owner. No single place knows everything a headless GameScreen needs, so every test class re-derives it. I am putting the whole setup into one JUnit ExternalResource rule, HeadlessPhone. In before() it saves the previous Device and MicroEmulator, installs a proxy Device/FontManager and an emulator backed by in-memory record stores, and calls records.init with that emulator. In after() it puts the emulator and the DeviceFactory "device" field back and clears GameScreen.instance. A boot() method hands out a 240x320 GameScreen allocated without its constructor. Static get/set helpers replace the per-class field reflection.

I prefer a @Rule to a shared abstract base class. The test classes stay independent, and JUnit runs after() even when a test fails, so global state is always restored. Copying FrontEndTest's setup into LevelDataTest would only add a fourth variant of the same code.

LevelDataTest then shrinks. It declares the rule and takes its screen from phone.boot(). It builds GameDataStore from screen.getResources() instead of a fresh ImageResources, and still installs that store as "spriteTable" through HeadlessPhone.set. The explicit @After and the Unsafe code go away, and so do the Field and After imports.

I am also changing the test coverage. The boss-map check leaves this class. The stage play tests keep the same boss table and are probably where that rule belongs, but I still need to confirm the coverage really ends up there. In its place I am adding a test on stage 1-1 that pins down how TileMap interprets a map. The map is 90x20 tiles. Tile (0,15) in the open floor rows is 0, and a column outside the map, such as -1, reads as 1, meaning blocked. getObjectRight(0) for a section whose bottom row is 19 equals the section's lower edge, 20*16 in 16.16 fixed point, so the section spans all 20 rows. overlapsEntityX with x 1150 and width 10 against the end trigger at 1160 to 1180 counts as overlapping, which shows that touching edges count. At x 1181 it does not overlap. These are exact boundary values, so a change from inclusive to exclusive comparisons in TileMap would fail the test.

The rest of LevelDataTest stays as it is: the getFlag row test and the wave-spawner test. Its setup still asserts hasData for slots 0 to 3. The other test classes that duplicate the setup have to switch to the rule in the same step. Otherwise the old ad-hoc setups and the new rule would each install their own global device and emulator, and the ordering problem would remain.